The security warning dialog still uses old or unclear helper names: an opaque call that commits the fragment transaction, the settings-detail intent factory, and the load-URL event factory. It should use the current, readable APIs, and the settings button should open the matching entry highlighted.

Today the static show path adds the dialog and then calls `transaction.i()`. That name is unclear and says nothing about how the commit behaves. I'll name the commit explicitly as `commitAllowingStateLoss()`. The dialog can probably be requested from an activity whose state is already saved, so a plain `commit()` could throw there. A lost dialog is an acceptable cost. `buildSettingsIntent` passes the category index and the status `messageId`, which points at a specific item. So the highlighting variant on `YBrowserSettingsDetailActivity` fits better than the plain `createIntent`, which other screens now call directly with only a category.

The OK button caches the URL as "OK" before posting the load event, and that ordering has to stay. Only the factory changes, from `WebViewEvent.Factory.createLoadUrl` to `WebViewEvent.loadUrl`, with the same `From.DIALOG` source. A test should check that tapping OK marks the URL in `SecurityCheckCache` before the event is posted. It should also check that the settings intent carries both the category and the message id.